The goal detail widget can stay blank. Once it has been bound with no goal and hidden, binding a real goal later still leaves its layout hidden, so the goal's details never appear. It should always show when a goal is present.

When the model is null, the goal detail widget's setup probably hides binding.widgetDetailGoalLayout with toGone. The non-null branch, model?.let, fills in the goal type field, the description and the rest, but it never sets the layout back to visible. If the same widget instance is bound first with null and then with a goal, which is likely when widgets are reused or data loads late, the content is filled in underneath a view that is still gone. The activity detail widget has the same flaw, and I'm fixing it there as well.

The simplest fix is to call toVisible on widgetDetailGoalLayout at the start of the let block. That makes the visibility match the model on every bind, and it reuses the project's existing toGone/toVisible extensions instead of setting visibility by hand. A test should bind null and then a goal, and check that the layout ends up visible. It should also bind a goal and then null, and check that the layout is gone again.